Null-parameter checks in AutofillViewNode's constructor, and in the other classes nearby, go through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics everywhere instead. That gives one consistent null-check path and lets the project stop depending on that helper for these checks.

Right now the AutofillViewNode constructor calls Checks.checkParameter with the parameter name first and the value second, once for "view" and once for "autofillTree". Only after that does it store the fields and look up the AutofillManager from the view's context. The same helper is used across the press events, ActivityLifecycleAdapter, ActivityTracker, ViewStructureWrapper and AutofillUtils. Those files also use areEqual and checkExpression. I'm replacing these calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the checks match what the standard Kotlin runtime provides.

The important detail is that Intrinsics takes the value first and the name second, the reverse of Checks. Each call needs its arguments swapped, and the names must stay exactly as they are, "view" and "autofillTree" here. Every file needs its import changed from runtime.Checks to kotlin.jvm.internal.Intrinsics. ActivityTracker keeps its runtime.TypeCasts import. Whether any uses of Checks remain in the files not listed, and so whether the class can go, still needs a look. A test should check that constructing with a null view or tree still throws, and that the message names the right parameter.